The drawer test in MainScreenTest repeats the same DrawerItem type check and cast three times in its row loop, once for each function it looks for. That makes the loop harder to read and extend. Its comment also claims that every row's icon is verified on the white background, when only the Supply Lists cart icon is checked. Clean up the loop and make the comment accurate.

Right now the loop over the adapter's rows repeats `row instanceof DrawerItem && ((DrawerItem) row).getFunction() == ...` in three separate ifs, for Calendars, SupplyLists and MyProfile. I want to work out the row's AppSystemFunction once per iteration, as null when the row isn't a DrawerItem, such as the "Students" header string, and then compare that one value against each enum constant. The result stays the same. A null function equals none of the constants, so non-DrawerItem rows still set no index, exactly as the short-circuiting instanceof did. I'm keeping the separate ifs rather than a switch, because a switch on a null enum throws.

The comment above the icon check says every row's icon is verified. The code only inflates the view at the `supplies` index and inspects its drawerItemIcon. I'll reword the comment to say the Supply Lists cart icon shows on the white background. Nothing the test asserts changes, and no other files need touching.